The account tests, and the other job test classes with them, are labelled by job numbers in their class comments and test method names: "Jobs 4-6", job4RegisterWithSmsCode…, and so on. Those numbers mean nothing to someone reading the suite or a failure report. Tests and classes should be named and described only by the behaviour they check, so the names stay clear on their own.

AccountJobTest's class comment reads "Jobs 4-6: …", and its three tests are prefixed job4, job5 and job6 ahead of a descriptive name: registering with an SMS code, logging in with a wrong and then the right password and logging out, and resetting a forgotten password. The numbers refer to a numbering that the code does not explain, so they add noise. In ServiceJobTest one number can cover several tests, such as job30, so it does not even identify a single test. The descriptive part after the prefix already says what each test checks. I'm dropping the prefix and lowercasing the first word. I'm rewriting the javadoc to describe the behaviour, with no number range.

This only renames and changes comments. The test bodies and helpers like type stay the same. Across the suite, each rename has to keep the method names unique within its class, and after MyCentreJobTest's job28Feedback becomes feedback, it probably needs a look for a clash with a helper of that name. Anything that picks tests by the old names, such as run configurations or scripts, probably needs updating too. There is no new behaviour to test. The whole suite should just compile and run as before.